The poll results timeline view holder's binder calls the finder through an unclear single-letter method, `a`, for both the view lookup and the type cast. This does not line up with the readable Finder API that the other binders are moving to. The binder should use the descriptive lookup and cast methods so it compiles against that API and keeps its per-field error reporting.

Right now the binder for PollResultsTimeLineViewHolder fills three fields: mYourVoteTextView, mTotalVotesTextView and mPollResultsGroup. For each one it calls `finder.a` twice, nested. The inner call finds the view by id and passes a description such as "field 'mYourVoteTextView'". The outer call takes that View, the same id and the same description, and casts the view to the field's type. The name `a` gives no hint of what either call does, and the sibling binders are being switched to `findRequiredView` and `castView` on a readable `butterknife.internal.Finder`. If this file keeps `a`, it probably will not compile against that Finder. I map the inner call to `findRequiredView` and the outer one to `castView`. The ids, the description strings and the `(View)` cast stay as they are, and so does the unbinder that `super.bind` returns.

The holder itself also needs its `@BindView` annotations to carry the ids R.id.your_vote_text_view, R.id.votes_text_view and R.id.poll_results_group. That keeps the annotations consistent with the ids this binder uses. A test should inflate the item layout and check that all three fields are bound. It should also check that a missing id or a wrong view type fails with a message that names the field.